Several click handlers and background tasks carry needless local variables: copies of fields, an unused read of a tag constant, and a temporary that is returned at once. They make the code harder to read. The code should be tidied with no change in behaviour.

In PreviewClickListener.onClick the method copies this.adapter into a local with the same name. It also copies url into a local str, then uses str both as the "data" extra and for the "Video" check that sets "isVideo". Both locals are only aliases of fields. Reading the fields directly gives the same values, since nothing in the method reassigns them. I drop the aliases and use adapter and url directly.

The other handlers get the same treatment. One drops an unused read of Splacescreen.TAG. FeedLoadTask returns the ApiClient.send result without a temporary. Each intent should still carry the same extras, and the "status" cast to Serializable and the browser-folder branch stay as they are. A useful test starts a preview with a url containing "Video" and one without. It should check that "data" equals the url and that "isVideo" matches in the non-browser branch.